The answer analysis report for a submitted test or survey does not load reliably. The renderer that builds it is tied to helpers and types that no longer fit together. It mixes reactive stream types, reports failures through an error type that differs from the one the rest of the loading path uses, and leaves the final page to a catch-all dispatcher in another package. I want this page built end to end in one place, on the current models and repository, so that a submitted test shows its score, a link per question and each question's answers. This path should also be covered by a test.

Today `load` collects the course's items through `ContentTypeResolver.getItems` and picks the per-item source with `ContentTypeResolver.getType`. Surveys get `Observable.just(true)`. Any other item with user answers goes through `useCase.checkAnswers`, and an item without user answers is skipped. The sources sit in a list typed `Observable<*>`. Each one is flat-mapped through `ValidateItem`, folded together with `combineLatest` and `ListMapper`, and then handed to `DispatchLambda(this, course, 2)`. Case 2 of that dispatcher filters, counts and assembles the HTML. So the report page is written in a generic switch in `app.course.unit` that reaches back into the renderer through casts.

That arrangement is why the page breaks. `QuestionReportMapper` implements a generic `Mapper` returning an `Observable` from a different reactive package than the rxjava3 `Observable` the renderer returns. The element types are erased to `Any`, so nothing checks that the combined list really holds `ValidationResult`s. The empty-list error is `SourceLoader.LoadError.NetworkFailure` here, while the dispatcher already raises `SourceLoader.LoadFailure.EmptyFailure`, so the two failure kinds sit in different types. The model accessors have also moved on: `CourseItem` exposes `block`, `rules` and `properties` as properties, answers expose `key` and `value`, and the repository call that re-checks a response is probably `submitResponse` now.

I could keep case 2 and just fix its types, but that leaves the report's HTML far from the code that knows what a `ValidationResult` is. Instead I'll move that logic into a private method on the renderer. I'll type the pipeline as `Observable<Boolean>` per item, make `QuestionReportMapper` an rxjava3 `Function<Boolean, Observable<ValidationResult>>`, and fold from `emptyList<ValidationResult>()` with a lambda that appends each result. Then case 2 and the imports it needed can go from `DispatchLambda`. The mapper is Java and probably reads `context`, `htmlConstants` and the fill-gaps factory off the renderer, so those constructor properties lose `private`. The factory's type changes to `SearchResults.ResultsFactory`.

The behaviour of the moved code must stay as the dispatcher had it. A null settings object or a null `isHidden` counts as not hidden. With hidden settings only the incorrect results are kept. The emptiness check runs after that filter, so an all-correct hidden unit yields `EmptyFailure`. Per-link colours apply only to a test whose settings say public, and every other case gets `color-neutral`. Surveys get a blank spacer instead of a score. The score is `getScore()?.toInt() ?: 0`, so it truncates toward zero and a null score shows 0%. Its colour follows whether completion equals `CompletionState.completed`. Anchors use the zero-based index while the label is index plus one. The `dir` attribute follows `LocaleUtils2.isRtl()`. Separately, no items, or no answered ones, still means no sources, and that stays a `NetworkFailure`, now from `LoadFailure`.

Other callers may still construct the renderer with the old factory type or rely on `LoadError`, and those need a look. `DrawableSelector` is used directly as the `joinToString` transform, so it has to fit that signature.

The test should run on trampoline schedulers with `submitResponse` answered by a real fill-gaps checker, so checking behaves as it does in the app. A submitted test with a multiple-choice question and a free-text question should produce a page containing the score and a link and report section for each question. That pins down the item traversal, the typed fold and the report assembly together.